On the onboarding screen, pressing back before the permissions are granted does nothing, so the user cannot leave. Until the pages appear, back should behave as it normally does and close the screen.

Right now onBackPressed in OnBoardingActivity always calls handleBackScreenFragment. That method only acts when viewPager is non-null, and viewPager stays null until createView runs, which happens after permissions are granted. Before that, the override swallows the back press: it never calls super, and the null check does nothing.

I'll add a guard in onBackPressed itself: when viewPager is null, defer to super.onBackPressed() and return. I could put this in the null branch of handleBackScreenFragment, but that method is about page navigation, so I want the fallback at the entry point. I'll also fix its comment so it describes the method ("this does nothing") and not the back key. Once the pager exists, paging is the same as now. Tests should cover two cases. Before permissions, back should reach the default handling. After createView, back on a page from 1 to 4 should still step back one page.